When the playlist store reports a failed read without throwing an exception, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status, so receivers cannot tell that the read failed. A failed read should be reported as ERROR_LOADING, the same as other load errors. A cancelled read should still leave the status as it is.

In the load path, `playlistStore.load(this, fileName)` runs, and the fresh/stale handling only happens when the store is neither cancelled nor failed. In every other case the method just returns the playlist, which is probably still null, without touching the status. A failed read that doesn't throw therefore skips every `setStatus` call. The status stays at LOADING, and the not-loaded broadcast later sends `this.status.name()` with that value. The existing comments admit this, saying the broadcast status may be LOADING. Cancellation is a different case: the caller reports a cancel itself, so the status should not change for it.

The smallest fix is, after the success branch, to check `playlistStore.hasFailed()` and set `PlaylistStatus.ERROR_LOADING`. The exception catches already set statuses, NOT_FOUND at least, so this matches them. I am not adding a status for cancel, because the cancel report belongs to the caller. The two comments need updating. The broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. The read comment should say that only a cancelled read leaves the status unchanged. The sibling manager classes get the same failed-read fix. A test should pin these down: a store that reports failure without throwing should lead to ERROR_LOADING in the not-loaded broadcast, and a cancelled store should leave the status unchanged. If a store reports both cancelled and failed, the failure wins and sets ERROR_LOADING.